The analytics sender always posts to the hard-coded HOST, so there is no way to send it to a staging or local server without rebuilding. It should be possible to override the analytics host at runtime through the system property "taldetra.analytics.host". HOST stays the default.

Right now sendData in AnalyticsManager builds urlToHit by joining the static HOST constant with RELATIVE_URL. The URL parameters come from buildArrayParameters, and everything goes to HttpUtils.http. Because HOST is fixed at compile time, a test or a debug build cannot send analytics anywhere else. I'll read the host through System.getProperty with HOST as the default. That is the lightest hook available. It needs no new config file or constructor parameter, and when the property is unset the behaviour stays exactly as it is.

The property value has to be a full scheme-and-host prefix with the same form as HOST, since RELATIVE_URL is still appended directly. A trailing-slash mismatch would give a malformed URL, so I'll document the expected format. Any other place that builds URLs from HOST probably needs the same treatment, and I still need to check for those. A test should set the property, confirm the request goes to the overridden base, then clear the property and confirm HOST is used again.